Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, EditText, plain View and so on. The project's view APIs appear to infer the return type already, so these casts only repeat the declared field or local type. They add noise and trigger redundant-cast warnings. I want that boilerplate gone everywhere it appears: custom views, activities and adapter view holders. Behaviour must not change. Every field and local should still receive the same view, and any mismatched type should fail in the same way it does today.

In this custom SwipeRefreshLayout subclass, the views are wired up through a series of casted lookups. The RecyclerView comes from mContentLayout. The empty-state TextViews and ImageView are looked up both in OnCreateEmptyView and in the two showEmptyView-style methods, which search mEmptyView. view_top is even cast to View, which is the declared type anyway. Each of these casts restates what the assignment target already declares. The same pattern runs through MyCollectionActivity, PreviewAcitivty, TabRedItem, SocialMarketRecommendTabItem, ClassifyChooseTopAdapter's view holder, PrizeLocationActivity, ActivityChooseNewPrice, ThridBindActivity, and probably more files.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the assignment target and inserts the checkcast itself. That means the explicit cast is pure repetition. I'm removing it rather than suppressing the redundant-cast lint, because suppressing it keeps the clutter and hides real warnings. A view-binding migration is a far bigger change than this cleanup calls for.

The main edge case is where inference has no target. That happens when the result is chained straight into a method call or passed to an overloaded parameter. There the cast is still needed, and I have to keep it. In everything I'm touching here, the result goes into a typed field or a typed local, such as tvDesc, tv_title and iv in PreviewAcitivty, so inference works. Runtime behaviour is identical, because the implicit checkcast still fails with ClassCastException when a layout id points at a different widget type.

This pass does not alter semantics. OnCreateEmptyView still looks the tips up on this view rather than on the freshly inflated one. The show methods still dereference mEmptyView without the null check used a few lines earlier. Those are separate issues that need their own change, and I shouldn't fold a behaviour fix into a mechanical cleanup. The androidx.media.R.id.title lookup in SocialMarketRecommendTabItem also keeps its id untouched. Only the cast goes.

Beyond this file, the same edit has to be applied consistently across the other activities, custom views and adapters that still use casted lookups, and the remaining ones still need a sweep. Verification is mainly that the project compiles cleanly. Then each affected screen should inflate and bind without a ClassCastException. That includes the empty state of this list with its tip texts and image background, the preview pager pages and the permission dialog, and the collection grid. If there are instrumentation tests, one that opens these screens and checks the bound views are non-null and of the expected class would pin this down.